Many callers build contact-chooser parameters through ChooserParamHolder.ChooserParamBuilder and call setChooserType, setType, setSingleChoose, setSingleSelect or setMultiChoice. None of these exist today, so those callers do not compile. They should work as written, with the same behaviour as the existing Builder.

Today ChooserParamHolder offers only its nested Builder. That builder has setChooseType and setSingleChoice, but not the class name or setter names that callers use. I would rather not rename Builder or its methods, because existing callers depend on them. So I add a nested ChooserParamBuilder that extends Builder, and each alias simply forwards to the existing setter. The subclass keeps whatever the Builder constructor does, including the documented reset of shared chooser state when a new Builder starts. I still need to check that Builder has an accessible no-argument constructor, since the subclass relies on it.

Each alias returns Builder, so chaining into the other Builder methods still works. setMultiChoice is the one alias that is not a plain rename: it passes the negation of its argument to setSingleChoice. A test should pin that down. setMultiChoice(true) must give single choice false, and setMultiChoice(false) must give true. Each ChooserType alias must store the same type that setChooseType does.